The theme-switching test in ScreensTest checks that tapping dark or light in settings saves the "night_mode" preference and updates the activity's darkMode. It does not check that the app-wide night mode applied at runtime follows the choice. That gap could let the two silently drift apart, so the test should cover it.

Today the test clicks btn_settings and then btn_theme_dark, and asserts that prefs() holds 2 under "night_mode" and that activity.darkMode is true. It then clicks btn_theme_light and expects 1 and false. What it never checks is the process-wide mode kept in NightModeHelper.mode, which is probably what the rest of the app reads to pick its theme. If the settings screen only wrote the preference and the activity's state, a bug where the global mode goes stale would still pass.

My fix is to add one assertion after each theme click, next to the prefs check, that NightModeHelper.mode equals the same value the preference holds: 2 for dark and 1 for light. Testing both directions confirms that the mode really switches and is not just set once. The only new thing the test needs is the NightModeHelper import. The production side probably already updates this field; I still need to check that the settings handler writes it.